The shared load-state type names its fields inconsistently. It uses plain names such as `refreshing`, `loading` and `items`, and some call sites already expect `isLoading`. The boolean flags should read as `isLoading` and `isRefreshing`, and the payload should be `data`. Every screen, including the address search screen, needs to compile and behave as it does today.

The address search screen reads `state.loadState.refreshing` in two places. It passes it to `Screen` as `isRefreshing` so the pull-to-refresh indicator shows. It also passes it to each `ItemList` as `skeleton` so rows render as placeholders during a refresh. The load-state type is being renamed: `refreshing` becomes `isRefreshing`, `loading` becomes `isLoading`, and `items` becomes `data`. Once that happens this screen no longer compiles. A compatibility alias on the old name would avoid editing call sites, but it keeps two spellings alive. That defeats the point of the rename, so I update the reads directly. Only the name changes: the same flag drives both the indicator and the skeleton.

Other places need the same treatment. That includes the `copy(...)` calls in other files that set `loading`/`refreshing`, the readers of `loadState.items`, and probably further screens I still need to check. A test should confirm that setting `isRefreshing` to true shows the refresh indicator and skeleton rows on this screen, just as `refreshing` did before.